On WebView builds that support the modern message bridge, container pages do not get a working `__imBridge` object. The listener registration does not state the object name the page script and the legacy fallback both expect. The container view also does not remember the most recent reply channel a page used. Pages should reach the bridge under `__imBridge` on both the modern and legacy paths, and answers should have a current reply channel to use.

In the setup lambda, `WebViewCompat.addWebMessageListener` is called with the WebView, the origin rules and a listener, but with no object name. The androidx signature takes the JS object name before the allowed origin rules, so this call does not match it. Even if it were accepted, the page would not find the object under `__imBridge`. The comment just below says the legacy interface ends up under the same `__imBridge` name, so I am passing that literal as the name. That keeps the modern and legacy paths on one name, which the bridge script relies on.

I am also moving the listener into a trailing lambda. Before calling `view.handle` with a `ReplyTicket` for the current `docGen`, it stores the incoming proxy in `view.replies.latest`. That gives code that has no ticket at hand a reply channel for the live document. I still need to check that `replies` has a mutable `latest` of type `JavaScriptReplyProxy?`.

Separately, `LegacyBridge`, `Client` and `Chrome` are currently built as nested classes that take the view as an argument. I am making them inner classes of `ContainerWebView`, now public, and creating them as `view.LegacyBridge()`, `view.Client()` and `view.Chrome()`. Their bodies then need to refer to the outer instance rather than a passed-in field, which is worth confirming.

The legacy branch still registers only when `view.modern` is false. An `IllegalArgumentException` from the origin rules is still only logged.

Tests should pin down three things. In modern mode the page sees `__imBridge` and gets replies through the proxy. A message updates `replies.latest`. In legacy mode the interface still appears under the same name.